The list adapters use unclear names. The setter parameter is called `_d` and the filter loop variable is called `wp`, which says nothing about what they hold. In some adapters a `user` variable actually holds a comment or an event. Rename these to match their contents so the filtering code reads clearly, with no change in behaviour.

In this adapter, `setDatas` takes an `ArrayList<Feed>` named `_d`. It stores that reference in `_alldatas` and copies its items into `_datas`. The filter loop walks `_alldatas` with a variable named `wp`. That name is unclear, and the leading underscore on `_d` makes the parameter look like a field next to `_alldatas` and `_datas`. I'm renaming the parameter to `datas` and the loop variable to `feed`. I keep the `instanceof Feed` check as it is, because its existing comment explains that it only skips null elements. Rewriting it as a null check would be a separate decision, and here I only want the rename.

The same pattern appears in the forum, group and followed-feeds adapters, so they get the same treatment: each loop variable is named after its element type. In the comment and event adapters, the variable misnamed `user` is renamed as well. Nothing observable should change, so existing filter tests should still pass. A test worth pinning down is that filtering by a user name keeps the matching feeds and skips null entries.